The cached icon code in the card singletons, app bar, text field, filter chip and tax card refers to vector icons and their builders through an unclear type name, com.microsoft.clarity.b1.c and its nested a. The code should say plainly that these are ImageVector values built with ImageVector.Builder, so readers can follow it without guessing.

In this singleton, the "more" icon is read from the static n.a. If that field is null, the icon is built with a "Rounded.MoreVert" builder whose constructor arguments are 24.0F four times, 0L, 0, false, 96, null. Both the cached value and the builder are declared with the unclear b1.c type and its nested a. The logic works. The trouble is only that the type names hide what the values are, and the same pattern repeats across several components.

I'll import androidx.compose.ui.graphics.vector.ImageVector. Then I'll declare the local as ImageVector and the builder as ImageVector.Builder, keeping the constructor arguments and the null-check caching exactly as they are. Keeping full paths or adding comments would leave the clutter in place, and changing behaviour is out of scope.

The same rename has to happen in the other singletons and in the AttachmentsCard parameter type. n.a's declared type probably needs a look too, so the assignment still compiles. A test should check that the icon is built once and then reused.